When the database upgrades from version 22 to 23, a HomePilot whose automatic local address was never set, but which has a discovered local address, ends up with an empty local address. Users then lose a usable local connection. The migration should keep the discovered address in that case.

Right now Migration_22_23 rebuilds home_pilot through a temporary table and fills the new homePilot_localAddress column only from homePilot_autoLocalAddress. The old schema also has homePilot_discoveredLocalAddress. Rows where the auto address is NULL but a discovered address exists get a NULL local address, so that address is silently dropped. I'll keep the insert-select and wrap the source column in COALESCE(homePilot_autoLocalAddress, homePilot_discoveredLocalAddress). That way the auto address still wins when it is present, and the discovered one fills the gap. Doing it in the SELECT keeps the copy a single statement, with no follow-up UPDATE. I'll also reword the KDoc to describe the fallback.

Edge cases: an empty string is not NULL, so COALESCE won't fall back on it. I should check whether empty auto addresses can occur. If both columns are NULL, the result stays NULL. A migration test should build a version-22 row with only a discovered address and assert it lands in homePilot_localAddress. It should also check that an existing auto address still takes precedence and that the other columns carry over unchanged.